The coroutine navigator wrappers still implement an interface with an unclear legacy name, `WhatsAppTask`, when they should implement the suspending navigator contract that `CommonSuspendingNavigator` already follows. Their `push` overloads also promise a non-null fragment, even though a push can be skipped when the fragment is already on top. Callers need one honest, nullable navigator contract they can share.

Right now `SuspendingStackNavigator` declares `WhatsAppTask` as its interface, and its region comment carries the same name. Its three `push` overloads return `T` and simply delegate to `CommonSuspendingNavigator`. That delegate implements `SuspendingFragmentNavigator`, and its three-argument `push` builds a `suspendCancellableCoroutine<T?>`. It checks whether the current fragment's tag already matches and, if so, treats it as already on top with nothing to push. So the wrapper's non-null `T` does not match what the delegate can produce. Renaming the contract alone is not enough; the signatures have to become `T?` so they override the interface correctly.

I will switch the class to implement `SuspendingFragmentNavigator` and widen all three `push` returns to `T?`. `pop` already returns `Fragment?`, so it stays as it is. `SuspendingMultiStackNavigator` needs the identical change. I am also adjusting the common navigator's parameters to a nullable `tag` and `List<Pair<out View, String>>?` so the overloads line up.

Call sites that relied on a non-null result will probably need a look. A test should pin down that pushing a fragment whose tag matches the current top resumes with null rather than failing.